The article list fragment that the feed screens build on does not compile. Its network calls, event subscription and posting, toasts, clipboard copy and dialog callbacks refer to short names that do not resolve to anything in the project. Several calls also use the wrong argument, property or method names for the launcher, the article model, the report picker and the fragment's own hint helper. The article action enum is missing constants that the fragment switches over. It should build against the HTTP, event bus, toast and clipboard libraries the project already uses. Like, follow, block, report, delete, copy and share must behave as they do now.

The fragment handles every action on an article card. Like and unlike send a request, and the local count and flag change only in LikeCallback or UnlikeCallback once the server succeeds. The overflow menu copies text, follows or unfollows, blocks the article or its author, reports, and deletes. Each network call goes through a chain like d.p.d.c.i(activity).a(api).r(callback), and the callbacks implement d.p.d.l.e. The subscriber is annotated @l.d.a.m, events go out through l.d.a.c.f().q(...), the toast is d.p.g.m.r, the clipboard copy is d.e.a.c.q.c, and the dialog callbacks take d.p.b.h. None of these names resolve, so the file cannot compile. They need replacing with the project's real APIs.

From how each call is used, the mapping seems clear. The .c.d builder appears only for unliking and for deleting the user's own article, so it becomes EasyHttp.delete. The .c.i builder is used for like, follow, block and submitting a report, so it becomes EasyHttp.post. The .c.f builder fetches the report reasons before the picker opens, so it becomes EasyHttp.get. Then .a is api, .r is request, and the listener type is OnHttpListener. The annotation becomes @Subscribe with ThreadMode.MAIN, and posting becomes EventBus.getDefault().post. The toast becomes ToastUtils.show, the copy becomes ClipboardUtils.copyText, and the dialog parameter becomes BaseDialog. I am keeping every callback and which branch fires unchanged. That way, a failed like still leaves the card untouched, and a block still removes only after success.

Other mismatches are with project code. WidgetLaunchBuilder.withItemCode names its parameter itemCode, not item, so every launch call needs the named argument fixed. ArticleNewVO is a Java bean, and its flag is probably reached from Kotlin as isIs_like, not is_like. I should check its getter and setter before switching both the like branch and toggleLike. The fragment's hint helper is probably showToast, not setHint, though that still needs a look at the base class. The report picker's listener is OnReportListener with onReport, set via setOnReportListener. Its module setter is setReportModule.

The action type enum is missing the copy constant the fragment already matches on. I am adding it along with avatar and location. Once there are constants the when over the action type does not handle, an else branch keeps that statement exhaustive. That way those types fall through doing nothing, not failing to build. Block also posts a user-blocked event that other screens drop content on, so that event class must exist with the blocked user's id.

For edge cases, the block callback builds the event with vo.user_id?.let, so a null id means post receives null. I still need to check how EventBus treats that. In the block callback, matching articles are gathered before removal so the adapter list is not changed mid-iteration, and I leave that as is. The delete flow sends the request from onCancel and does nothing in onConfirm. I am keeping that mapping exactly, because swapping it would delete on the wrong button.

A test should pin down a few things. Liking an unliked article sends a POST and an already-liked one sends a DELETE. The count and flag change only on success, and decrement only when the count is above zero. Following flips is_followed and posts a follow-change event. Blocking a user removes all of that author's cards and posts the blocked event carrying their id. Deleting sends a DELETE and removes the article through the repository. The main check, though, is simply that the module compiles.